MainViewModel no longer compiles against the shared common and networking code. The user-storage flags for teenage mode and first login are now exposed as isTeenageMode and isFirstLogin. The request-wrapper callbacks are now named onSuccess and onComplete. Request-body maps in this module are expected to have non-null values. Please bring MainViewModel in line with these APIs so the main module builds again and the new main-screen tests can run. Sign-in, user info, activity reminders, invite binding and client reporting must behave as before.

MainViewModel still uses the old names. In the enter-app handler it writes the youth-mode flag from EnterAppRsp.isOpenYouthMode through MMKVUser.teenageMode. signIn clears MMKVUser.firstLogin after a successful sign-in. The httpCoroutine and httpCoroutine2 calls pass named arguments success and successBack. bindInvite and clientReport build their bodies as hashMapOf<String, Any?>() before calling toRequestBody(). Since the shared pieces now use isTeenageMode, isFirstLogin, onSuccess and onComplete, this file is simply out of date. The fix is to rename at each call site, not to add aliases in the common layer, because other modules probably already use the new names.

For the maps, I switch to Any. None of the values can be null: inviteCode, floatWindow and notification are non-null parameters, and riskLabel goes in only after the isNullOrEmpty check, so smart casting keeps it a String. toRequestBody probably expects a Map<String, Any> now, though I should still check its exact signature. The onComplete lambda keeps its two parameters (isSuccess, _), and the body stays the same. It sets hasSignIn, increments sinInDays, stores sinInDays and signTime, and emits SignState. The activityRemind call keeps its leading positional false before the renamed onSuccess argument.

Other files in this module have the same kind of drift, such as the FilterSearchUserPopup callback type and its closure class, and the teenage-mode and first-login readers elsewhere still need a look. Tests should confirm three things. An enter-app response with isOpenYouthMode set ends up in MMKVUser.isTeenageMode and emits HandleTeenageMode. A successful sign-in clears isFirstLogin and raises sinInDays by one. bindInvite sets MMKVUser.bindInvite on success.